The notification token handler used by the main screen cannot be registered on the Firebase token request. It implements an in-house task-listener interface and expects an in-house pending-task type, but FirebaseMessaging hands back a Google Play services task. It should accept that task directly and keep its current behaviour. A successful, non-null token is stored first and then posted to the server on the IO dispatcher. A failed task or a null token is dropped. The IO dispatcher should be the standard coroutines one, not the app-specific alias.

Right now MainNotificationTokenHandler implements TaskCompleteListener and receives a PendingTask in onTokenReceived. It casts the host to MainActivity and checks isSuccessful. It casts getResult to String and, if the token is not null, stores it and launches PostFirebaseToken through CoroutineLauncher using CoroutineContextFactory.contextOf(AppDispatchers.IO). None of that plugs into FirebaseMessaging, whose token request yields a Task<String> and takes an OnCompleteListener.

I'll have the class implement OnCompleteListener<String> and rename the callback to onComplete(Task<String>). The generic type makes the String cast unnecessary. I could wrap the Play services task in an adapter that forwards to the old interface, but that keeps a second task abstraction alive for one caller, so implementing the library listener directly is simpler. For the dispatcher I'll use kotlinx Dispatchers, reached from Java through getIO(). The same swap applies in the other Java call sites that still use AppDispatchers.IO, and every place that registers this handler needs a look. The host-type comment stays true: the MainActivity cast happens before the success check, so a wrong host still throws even on a failed task.

The isSuccessful guard has to stay ahead of getResult. The null check stays as it is; an empty string is not filtered here. The store-then-post order must not change. A test should check three things: a successful non-null token is written to preferences before the post is launched, a failed task or null result leaves preferences untouched and launches nothing, and the launch goes to the IO dispatcher.